The user registration adapter no longer fits the service client core around it. Registration options now come back as the user registration options type, which carries countries and user types rather than settings and capabilities. The registration form fields for user name, email and password are now text fields. Requests for a user's existing registration info are meant to be sent as authenticated calls. Until the adapter is brought in line with these, registration setup, fetching registration info and submitting a registration do not work, so users cannot register.

Right now, UserRegistrationAdapter builds its RegistrationCatalog from an AccessInformation returned by accessor.getAccessInformation(). It reads that object's settings and capabilities fields. To fetch existing registration info, it sends GetUserRegistrationInfoRequest through ServerConnection.sendRequest. On submit, it reads the user name and email as plain strings and calls getValue() on the password, the same way it reads region and locale. The core these calls depend on has changed. The accessor now returns UserRegistrationOptions, whose data sits in countries and userTypes. The registration form exposes name, email and password as text fields, so getText() is how their contents are read.

I'll keep the local variable name accessInformation and only change its type, so the surrounding flow stays easy to read. The RegistrationCatalog constructor now receives accessInformation.countries and accessInformation.userTypes. I need to check that the constructor's parameter types really match those fields. If they don't, it needs a look, and I shouldn't just cast. Once nothing else here refers to the AccessInformation import, I'll remove it. I'll add imports for RequestDispatcher and UserRegistrationOptions.

For the info request, I could keep ServerConnection.sendRequest. But registration info belongs to a specific user, so the request should go through RequestDispatcher.sendAuthenticated. That way the call carries the session the dispatcher manages. The instanceof check on GetUserRegistrationInfoResponse stays, and so does the existing catch path. I should still check which exceptions sendAuthenticated throws and make sure the current try block handles them.

Region and locale keep getValue(), because they are still selection fields. getHint() and getAnswer() stay untouched. One edge case: getUserName() or getEmail() could probably return null if the form isn't fully built. Adding getText() would then throw a NullPointerException where a null string used to pass through. I'll note that and look at how the form is constructed. Tests should check three things. The catalog should receive exactly the countries and user types from the options. The info request should go through the authenticated dispatcher. The submitted name, email and password should equal the text typed into their fields.